In the test distribution progress listener, a file transfer can start after the listener has already been closed. It then leaves a "File Transfer" progress operation running that nothing will ever complete. Transfer start and finish events on different threads can also race with shutdown. Once the listener is closed, no new transfer progress should appear, and starting and finishing transfers should be consistent with closing.

Right now startTransfer always creates a new progress operation from progressLoggerFactory under parentLogger and puts it into executorProgressLoggers. finishTransfer removes the entry and completes it, and a finish with no matching start is ignored. The listener has a `closed` flag that is probably set during close, which probably also cleans up the loggers still in the map. Nothing stops a late start event from arriving after that cleanup. It would then register a logger nobody completes, and the unsynchronized map access can interleave badly with close.

My fix makes startTransfer and finishTransfer synchronized and has startTransfer return early when `closed` is set. This only holds if the close path sets `closed` while holding the same monitor, so I still need to check that close is synchronized. I'd rather not change the map to a concurrent map. The problem is the check-then-put against `closed`, and a concurrent map alone would not make that atomic. A finish after close stays harmless because remove returns null. A test should close the listener, then fire a transfer start, and assert that no progress operation is started.